When a vehicle's damageable area is mirrored to the opposite side, the offset is computed from a hard-coded 256-pixel width. It should use the vehicle sprite width the project already defines, so the mirroring stays correct and in step if that width changes.

The mirroring code computes the offset n as 256 minus (x + width) minus x. It then copies the area with copyOffset(n, 0, elevation), so the copy keeps the same distance from the right edge that the original keeps from the left. The comment's example holds: x = 40 and width = 60 give n = 116, so the copy spans 156..216. The literal 256 duplicates the vehicle width. If VehicleMetaData.WIDTH ever differs from it, every mirrored area lands in the wrong place without any error.

I am replacing the literal with VehicleMetaData.WIDTH rather than adding a local constant, so there is a single source of truth. This assumes WIDTH is 256 today, which the comment's "256 px span" suggests, but I still need to check it. The custom-deformation branch uses the same n, so it follows automatically. I should also look for other hard-coded 256 values nearby. A test should pin down the comment's example: x = 40 and width = 60 give a mirrored span of 156..216.